Every HTTP GET made by the YouTube utility's fetch helper creates a client and never releases its connection manager. Sockets and threads are left behind on every call, including when the server returns a non-OK status. Each request should release its connection resources once it finishes, whatever the outcome.

The helper builds a fresh client for each call and sets connection and socket timeouts of 30000 ms on its params. It then executes an HttpGet. On a non-OK status it logs the status line and returns null. Otherwise it returns the body read with EntityUtils.toString. Nothing ever shuts down the client's connection manager. So each call leaves its pooled connection open, and over many lookups that probably adds up to leaked sockets. The early null return leaks the same way, and so does any exception thrown by execute or by reading the entity.

I want the cleanup to run on every exit path, so I'll wrap the execute, status check and body read in a try and call client.getConnectionManager().shutdown() in a finally block. Shutting down only at the end of the happy path would miss the null return and the exceptions. Reusing one shared client would be a bigger redesign than this helper needs, since it already creates its own client per call. The body has to be fully read inside the try, before shutdown, which holds because toString runs there. Callers see no change in behaviour. A test should confirm that shutdown runs after a 200, after a non-200 that returns null, and after a thrown IOException.